The activities have drifted onto inconsistent base-class and helper APIs. The layout is supplied through a `layoutResId2` property in some places and differently named getters in others. Utility helpers are split across the old `util` packages and the app-level ones. UseCastActivity should be brought onto the unified base-activity contract and the shared app utilities so that it builds with the rest of the project after the consolidation.

UseCastActivity currently gives its layout through an overridden `layoutResId2` property getter returning `R.layout.activity_use_cast`. It calls `setGradientColors` on the tab layout and opens SupportDeviceActivity through `CommonUtils.startActivityLater`, imported from `util`. The sibling activities (Settings, SupportDevice, ControllerImage, DeviceManager, Main) are all moving to a single `getLayoutResId()` override and to helpers under `app.util`. This activity has to follow, or it no longer overrides anything in BaseActivity and no longer compiles.

The plan is to replace the property with a `getLayoutResId()` function returning the same layout. I'll switch the import to `app.util.AppUtils` and call `AppUtils.startActivityLater` with the same arguments. The tab indicator call becomes `setIndicatorGradient`, keeping the LEFT_RIGHT orientation and the same two colours, #08BAFD and #4184EC. SettingsActivity aliases `AppUtils as CommonUtils`, but here I'd rather name `AppUtils` directly, since only one call site uses it. Behaviour should stay the same. The `type_cast` extra still defaults to 0, which keeps the first tab, and a help click still opens SupportDeviceActivity. A quick check should confirm the activity inflates its layout, starts on the requested tab, and that the help entry still launches the device page.